Null checks across the codebase call Intrinsics.h, a name that says nothing about what the call does. Readers of files like CollectionServiceProvider have to guess that it rejects null. They should use the descriptive Kotlin runtime name, so each guard reads as a parameter null check.

In CollectionServiceProvider the factory gets collectionService and operationExecutor, calls Intrinsics.h on each with its parameter name, and then builds CollectionRepositoryImpl with a ProductCollectionMapper wrapping the valueMapper. The valueMapper is cast from storeProvider and never checked. The comment already calls these null checks, but the method name h does not, and that gap is the whole problem. I am renaming the calls to Intrinsics.checkNotNullParameter with the same argument strings. I am not adding local if-null-throw code, because the runtime helper keeps the message format consistent. I am also leaving the unchecked valueMapper as it is, since behaviour should not shift.

The same one-for-one rename applies at every Intrinsics.h site: interceptors, lambdas, Compose content classes and providers. The name strings stay untouched, "$this$MaterialChip", "<unused var>" and "p0" included. I still need to check that checkNotNullParameter resolves against the Intrinsics class on the classpath and takes the same arguments as h. A test could pass null for collectionService and expect the exception message to name "collectionService", then pass non-null arguments and expect a repository back.